UnlockManager shows its toast messages by passing raw integer resource IDs to f.k. These numbers break whenever resource IDs are regenerated, and they hide which message is meant. The toasts for a successful recover and for an ad failure should use their named string resources instead.

Today the onPaySuccess handler of the recover flow calls f.k(activity, 2131887159, 0). The ad-failure path dismisses the progress dialog and then calls f.k on the activity taken from activityRef (or null), with 2131887074. These literals only stay right as long as the generated resource table keeps the same numbering. Any new or removed resource can shift them, and the toast would then quietly show the wrong text or fail. A reader also cannot tell what either message says.

I will point both calls at R.string.on_recover_success_text and R.string.on_ad_failed_text. Other raw IDs in the class, and the matching string entries in the resources, still need a check. The file also has to import the R class the names resolve against. The null-activity case stays as it is. A test should confirm that each toast resolves to the expected string.